The prize history screen for rooms (the paged list of lucky-draw winnings) refers to several types whose names are unclear: annotation, refresh-layout and click-callback types, plus a goods manager imported from an odd package. They no longer match what the rest of the project uses, so this screen falls out of step with neighbouring screens and probably stops building. I want it to use the same types and helpers as the other list screens. Paging (30 per page), refresh, the empty placeholder and the winnings rows should behave exactly as they do today.

Right now the activity builds its list through EasyRecyclerAndHolderView with a page size of 30. Load-more asks the WinningHistoryPresenter for history type "3" starting at the view's current index. Refresh asks for the same type starting at 0. The empty placeholder row is wired through ClickUtils.clicks so that a tap only calls finishRefresh. The problem is the vocabulary around all of this. The refresh callbacks take a parameter typed j_2 and carry a p0_2 annotation. initViews is annotated r0. The click handler is a g_2<View>. GoodsManager comes from a bare manager package. What these names mean is unclear. The surrounding screens are all moving to recognisable types, so keeping them here leaves this file as the one that no longer fits.

Judging by the other list code in the same effort, the mapping is clear. The refresh listener parameter becomes the SmartRefresh RefreshLayout. The nullability markers become androidx NonNull and Nullable. The click callback becomes RxJava's Consumer. GoodsManager is imported from app.manager2, as the search view now does. Since the RefreshListener interface and ClickUtils.clicks have to accept these types for the other screens, matching them here is the only option that keeps the overrides valid. I'd rather follow the shared interfaces than introduce local adapters or wrapper types, because those would hide the mismatch instead of removing it.

Two helper calls need the same treatment. The history holder creates its binding with WinningRecordBinding.inflateAttach(inflater, parent, false). I'll switch it to the plain inflate(inflater, parent, false) form with the same false attach flag, so the row is still not attached to the parent on creation. The lucky-draw label reads its format string through AppCommonUtils.getString, and I'll use getString2 instead. I should confirm getString2 returns the resource string the same way, probably as a plain lookup, so the String.format with data.times produces identical text.

The main thing is to change nothing else. The "3" type stays, the refresh-from-zero stays, the page size stays, and the placeholder still only ends the refresh state without fetching. The time format "yyyy/MM/dd HH:mm:ss" with the default locale is untouched. The Consumer's accept still declares throws Exception, which fits how ClickUtils drives it. I need to watch that NonNull and Nullable end up in the same positions the old markers held: Nullable on the saved-state Bundle, NonNull on the recycler view argument. That keeps the nullability contract readers rely on.

Other places probably need the same mapping wherever these unclear types still appear. That includes the luck-rank dialog, the moment list and the search view, plus any remaining users of the old manager.GoodsManager import. Those should move together so there is one GoodsManager and one set of callback types.

For verification, the screen must compile against the shared RefreshListener. A test should pin down that load-more passes the view's current index and page size with type "3", and that refresh passes 0. It should check that tapping the empty row calls finishRefresh and does not trigger a presenter request. It should also check that a history row shows the formatted lucky-draw text and the formatted time for a sample bean.